The home screen's banner carousel misbehaves once there are more than a couple of banners. The later pages can fail to appear while it turns by itself, and pages that have scrolled away are never released, so they pile up. With four banners it should turn through every page, including the last, then wrap to the first, keeping only the nearby pages alive.

In the banner adapter, `instantiateItem` calls `container.addView(mView, position)`, which treats the pager position as a child index. Once `destroyItem` drops pages, or pages are created out of order, that index can be larger than the child count. The exception is caught and printed, so the page is probably never attached and a blank or missing page shows. `destroyItem` is empty, so nothing is ever removed and the child count only grows. I will append the view without an index, since the pager places pages by position, and have `destroyItem` remove the object view. I am not using an index clamped to the child count, because child order does not matter to the pager. While in the adapter I also set the indicator group back to VISIBLE when there is more than one page. The single-page path leaves it INVISIBLE, and a later rebuild with several pages would otherwise keep the dots hidden.

The existing test uses only two banners, which hides both faults, so I am raising it to four. Two more turns after the click should reach the page with "夜间配送". One more should wrap to item 0. The pager should then hold exactly two children: the first page and its neighbour. That count is what proves destroyed pages are really removed.